The banner ad view still calls the logger and the Flutter channel manager by method names that the rest of the app is moving away from. The reward-ad loader, the one-key login code and the anti-fraud setup are all switching to the shorter debug, info and error logging calls. The banner code needs to match them, or it will drift from those classes and probably stop compiling once they settle. Nothing should change at runtime: the same "tt_banner" messages should be logged, and Flutter should still learn when a banner appears or is dismissed.

Right now AdManager2 logs every banner event through Logger.log with the "tt_banner" tag. That covers load errors, the ad count and load time, clicks, shows, render failure, render success with render time, and the dislike selection. It reports visibility to Flutter through FlutterChannelManager.INSTANCE.setBannerVisible. It calls that with true in onRenderSuccess, after clearing the container and adding the rendered view. It calls it with false in the dislike callback's onSelected, after clearing the container.

The surrounding code is being moved to a different set of names. AdLoader and OneKeyLoginManager switch from Logger.log to Logger.d, and AdLoader from Logger.logError to Logger.e. AntiFraudInitializer switches from Logger.info to Logger.i. The channel call in this file moves to FlutterChannelManager.INSTANCE.banner, taking the same boolean. The cause is simply that this file still uses the old names. If the Logger and FlutterChannelManager entry points it relies on are renamed or dropped, this file either falls out of step or fails to build. I still need to check that Logger really exposes d(String, String) and that banner(boolean) is what the channel manager offers now.

I am doing a plain rename of the call sites and keeping everything else as it is. That means the same tag strings, the same message text, and the same order of removeAllViews, addView and the visibility call. I could keep the old names alive as thin wrappers inside Logger or the channel manager. But that leaves two spellings for one thing, and the other callers are clearly dropping the old ones. Every log call here moves to d, because these are all diagnostic traces, onError and onRenderFail included. Giving those two a higher level would change what shows up in logcat, and that is not the aim here. The auto-play branch, the empty-list early return and the dislike wiring through contextRef stay as they are.

Other callers of Logger.log or setBannerVisible elsewhere in the project probably need the same treatment, so I will search for leftovers before considering this done. There is little logic to test. The useful checks are that the file compiles against the current Logger and FlutterChannelManager, that a successful render still sends true to Flutter with the view in the container, and that choosing dislike still empties the container and sends false.